In the events list, the Hungarian day suffix after the date is wrong for two days of the month. The 25th gets the "an" ending where it should take "en", and the 30th gets "en" where it should take "an". Event dates on those days read ungrammatically, so they should be spelled correctly.

The `EventsAdapter` builds the date label by choosing a suffix string from the day of the month. Day 1 has its own `events_date_postfix_1`. A fixed set of days gets `events_date_postfix_hun_an`, and every other day falls through to `events_date_postfix_hun_en`. The choice follows the vowel harmony of the spoken ordinal. Huszonötödik ends in front vowels, so 25 needs "en", but it sits in the "an" set. Harmincadik ends in back vowels, so 30 needs "an", but it is missing from the set and falls to "en".

The fix is to take 25 out of the set and add 30, keeping the existing `when` rather than working out vowel harmony at runtime. The set is small and fixed, and the comment above it already explains the rule. I checked the other days against their ordinals. 10, 21, 22 and 31 correctly end up in "en", and the remaining listed days are correctly "an".

A test should pin down the suffix for every day from 1 to 31, with 25 and 30 checked explicitly.